When an application's help link contains characters such as an apostrophe, the JavaScript built for the help button is malformed, so the help video or link fails to open. The link should be embedded correctly whatever characters it contains, for both help types.

Right now, when both a help type and a help link are set, the "youtubeEmbedVideo" case and the "link" case each paste the raw help link between single quotes. One case builds a createYoutubeIframeLightbox call and the other builds a window.open call. A link like https://help.example.com/l'aide ends the string literal at the apostrophe and breaks the script. Replacing only the single quote would be a narrow fix that still leaves backslashes, newlines and other special characters unhandled. commons-lang3 is already in use here for StringUtils and Validate, so I'll run the link through StringEscapeUtils.escapeEcmaScript in both branches. Whether that class is still the preferred one in our lang3 version probably deserves a quick look.

escapeEcmaScript also turns "/" into "\/". That is harmless at runtime, but it changes the returned string, so the existing test expectation for the plain help link has to become https:\/\/help.example.com. The null check and the empty default case stay the same. A new test case should set a help link with an apostrophe, save it, and check that getHelpLinkJS yields window.open('https:\/\/help.example.com\/l\'aide').